The update tests assume the build produces a release APK named for one ABI, app-armeabi-v7a.apk, and they serve that file unchanged to the app under test. The build now produces one signed APK, app.apk, so the tests point at a file that no longer exists. The device that Robolectric simulates also does not report armeabi-v7a as its ABI, so the download-and-install and digest tests cannot line up with the device. The tests need to read the single built APK and serve it under an asset name that matches the device each test intends.

UpdateTest reads RELEASE from target/release/app-armeabi-v7a.apk. It hands that file straight to ReleasesServer in newerReleaseDownloadsAndInstalls and wrongDigestIsRefused. newerReleaseWithoutAnAssetForTheDevice already does something different. It copies RELEASE into the temporary folder as app-x86.apk, so the release carries an asset for the wrong ABI, and then it expects UpdateManager.NO_ASSET. Two things are wrong now. The path is stale, since the build now emits target/release/app.apk. The two "happy" tests also rely on the file name happening to match the simulated device's ABI, which is not guaranteed.

The asset name is what the server advertises and what UpdateManager probably matches against the device's ABIs, so the fix is to always serve a copy whose name encodes the ABI I want. I am adding a small private helper, asset(abi). It copies RELEASE into temp.getRoot() as "app-" + abi + ".apk" with REPLACE_EXISTING and returns that file. The positive tests call it with Build.SUPPORTED_ABIS[0], so the name always matches whatever Robolectric reports as the primary ABI. The no-asset test calls it with "x86". That test's inline copy goes away in favour of the helper, so all three tests build their asset the same way.

I am not hard-coding a new ABI string in the positive tests, because that would break again as soon as the simulated ABI list changes. I am also not changing ReleasesServer to take a separate name. Copying the file is cheap and keeps the server's view simple, since the asset name is just the file name. One edge case: if Robolectric ever reported x86 as its primary ABI, the no-asset test would stop meaning what it says. That assumption is implicit, and probably worth a look, but it is outside this change. The test also needs an import of android.os.Build.

What the tests should pin down stays the same. A newer release whose asset matches the device's primary ABI comes back AVAILABLE with tag v1.3.0-mobile.13, then downloads and installs. A wrong sha256 digest is refused after download. A release whose only asset is for another ABI yields NO_ASSET. The build still has to produce target/release/app.apk before the tests run.